Recording a payment on a purchase sometimes doesn't stick: the amount dialog closes as soon as an amount is entered, before the payment is saved, and the save can be lost. The dialog should stay open until the payment is actually stored, then close.

Right now the confirm handler in PaymentAmountDialog calls dismissWithResult() as soon as the amount text is non-empty. That happens before the purchaseId check and before savePayment is even subscribed. Closing the fragment that early probably tears down the subscription that is still writing the payment, so the write can be dropped. Even when purchaseId is empty and nothing is saved, the dialog still reports a result and closes.

I'll move dismissWithResult() into the success callback, after the toast and the soft-input toggle. I won't reorder it to run just after subscribing, because the problem is the dialog's lifetime, not call order. As a result, an error leaves the dialog open with its toast so the user can retry, and an empty purchaseId no longer closes it. Whatever listens for the result now gets it only after a successful save. Tests should check that dismissal happens only on success and that the dialog stays open on error or empty id.